When the AI chat gets a 401 and the token refresh works, a failure in the retried request is reported as a failed token refresh and carries the first response's body. The real error from the retry should reach the caller unchanged, so users and logs show what actually failed.

Today, on a 401, the code invalidates the cached token, fetches a new one, logs "Token refreshed successfully", and then calls `executeStreamingRequest` again. That call sits inside the same try whose `catch (refreshEx: Exception)` was written for refresh failures. So if the retry throws, for example on a 401 from attempt 2 or a server error, that handler catches it. It logs "Token refresh failed" and throws an authentication error built from the original `bodyText`. The retry's own error is hidden. The earlier branch only rethrows `ce`, probably a cancellation, so it does not cover this.

I could move the retry out of the try, but that means carrying the refreshed token out through a variable and restructuring the block. A simpler fix is a local `retrying` flag, set just before the retry call; the generic handler rethrows when the flag is set. Refresh errors still get the existing authentication message. A test should make the first call return 401, let the refresh succeed, and make the retry fail. It should then check that the caller gets the retry's exception, not the refresh-failure error.